The font chooser fails when it is given a font that is both bold and italic. The styles array only holds Plain, Bold and Italic, so style 3 falls outside it. Such a font should open the chooser normally and show a sensible style, preferably Bold, rather than failing.

Right now setAll picks the style entry with styles[which.getStyle()]. The styles array has three entries, in the order of Font.PLAIN, BOLD and ITALIC (0 to 2). A font whose style is BOLD|ITALIC returns 3 from getStyle, which is past the end of the array. That index is probably an ArrayIndexOutOfBoundsException, so the chooser cannot show such a font at all. I could add a fourth "Bold Italic" entry. That would widen the list, though, and whatever code turns the selected string back into a font style probably also needs a look, which is more than I want to touch. The simpler fix is to map any font for which isBold() is true to Font.BOLD. Plain and italic still index by getStyle as before, so only combined styles change. The italic part is lost in that case, which is acceptable.

I also update the comment above the styles array so it says a bold-italic font is shown as Bold, not that it falls outside the array. A test should call setAll with a Font using BOLD|ITALIC and check that no exception is thrown and that the style list selects the Bold entry. It should also check that plain, bold and italic fonts still select their own entries.